The dialog code in the memory game's end screen, and in the other game and course screens, builds and closes dialogs through one-letter names such as `l`, `b()`, `v()` and `h()`. Readers cannot tell that these create a dialog, set its layout and close it. The calls should have descriptive names so the dialog flow reads plainly, and the screens' behaviour must stay exactly the same.

In this click listener, the menu and replay buttons both close `parent.game.endDialog` through `h()`. The menu path may then build a rating dialog. It does that with `new l(parent.game)`, calls `b()` to create it, makes it non-cancelable, attaches `vDialogRev` with `v()`, and sets a transparent background and the `dialog_animation` window animation. The names give no hint that these calls mean build, set view and dismiss. That makes the flow around `playCount == 2` and `rateAsked` harder to follow than it should be. I am moving to a builder type with `create()` and a dialog with `setView()` and `dismissDialog()`. The view setter reuses AlertDialog's standard name, and dismissing gets a name of its own.

This has to land across every call site together: the import here, the memory game end runnable, the alphabet quiz, word guess and easy course runnables, and probably more screens I still need to look over. Otherwise the build breaks. `endDialog` and `rateDialog` are declared elsewhere, so I need to check those declarations have a type that exposes `setView` and `dismissDialog`. The change is only a rename. Cancelability, window styling and the rating condition stay as they are. A test should check that replay and menu still close the end dialog, and that the rating dialog still appears only at `playCount == 2` when the user has not been asked before.